The hot deals links list still pages through an Rx-based paging source while its data comes from suspend fetchers, so the two do not fit together. The deal lists should page with coroutines and show a failed fetch as a retryable load error.

HotDealsLinksDataSource extends RxPagingSource<Int, BaseModel> but defines a suspend getData(offset) that calls getDealsLinks with the offset and the type. The Rx base expects a Single-returning load, not suspend calls, so the class does not fit its parent. The members and following-opportunities sources have the same problem. Wrapping each one in an Rx bridge would repeat the same glue three times. I would rather give all three a shared suspend base, DealsPagingSource<R>. It takes the page from the key or a starting index, calls getData, maps the result through toLoadResult, and turns a thrown error into LoadResult.Error. CancellationException is rethrown so that cancelled loads are not reported as errors.

Here the base is parameterised on TrendTopicsResult?. The existing getData override, named offset and returning a non-null TrendTopicsResult, should still satisfy it. I still need to check that this class has a toLoadResult. The fragment currently passes hotDealsUseCase::getDealsLinks, whose parameters are (catPos, page), while the source invokes it as (offset, type). So the arguments arrive swapped, and the fragment needs a lambda that reorders them. Tests should check three things: the first load uses the starting index, a throwing fetch yields LoadResult.Error, and type and page reach the use case in the right positions.